Several handlers still use placeholder names that do not describe what they hold. In the chat height recheck the message is called msg1. In the notice dialog listeners the parameters are paramDialogInterface and paramInt. Readers should see clear names, and behavior must stay exactly the same.

In ChatHeightAdjustHandler, when activity.adjustStartValue differs from currentHeight, the code obtains message 1 from activity.uiHandler, sends it delayed by 200 ms, and then stores activity.getAnchorBottom() in adjustStartValue. Once two reads match, it calls notifyDataSetChanged on the chat adapter. The local variable is named msg1. That name repeats the message code and does not say what the message is for, so I am renaming it to recheck. I keep the message code 1, the 200 ms delay and the order of statements exactly as they are, because the polling loop depends on them.

The same cleanup applies to the four notice dialog listeners. Their onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention. This is only a rename inside local scope, so no callers or overrides need to change. A test should confirm that a height mismatch still reposts message 1 after 200 ms and updates adjustStartValue. It should also confirm that each listener still dismisses the dialog before anything else.